In the course search list, scrolling to the end of the results wipes out everything already loaded and shows the "empty content" placeholder, because a later page with no records is treated like an empty search. The list should keep its rows and simply stop loading more. The placeholder should also go away once results arrive. And when the first page fails to load, the pull-to-refresh spinner keeps spinning and should stop.

In onNext, any response whose records are null or empty falls into one branch. That branch calls setNewInstance with an empty list, calls notifyDataSetChanged and shows emptyView, whatever the page number. So the last page of a paged search erases the rows the user has already scrolled through. After that, increasePage and refreshDataComplete run either way. The fix is a separate path for an empty page when isFirstPage() is false. It calls adapter.getLoadMoreModule().loadMoreEnd() and returns early, so it skips increasePage and refreshDataComplete. Advancing the page counter past the real end would serve no purpose. I prefer this to reusing mTotalPage for an up-front check, because the server can still return an empty page before totalPage says it is done. The first-page empty case keeps its current behaviour.

Two smaller fixes go in too. When records do arrive, emptyView may still be visible from an earlier empty or failed search, so I hide it there. In onError, the first-page branch shows the placeholder but never stops the refresh spinner, so I call mainSwipeResh.setRefreshing(false) there. Whether refreshDataComplete already handles this elsewhere still needs a look. Tests should check three things. An empty page 2 leaves the page-1 rows in place and ends load-more. Data after an empty state hides the placeholder. A first-page error stops refreshing.